The API controller that EventBus2 drives is written against types that are not the real Retrofit and OkHttp APIs: an ApiResponse in the callback, an unclear retrofit.e().b(...) call, and missing imports for the OkHttp and Retrofit classes it uses. Now that ApiService and its callers use Retrofit's own annotations and ResponseBody, the controller has to compile and work against those libraries too. When a new config arrives with a different host at the selected index, later requests should go to that host's base URL.

Right now the controller builds one Retrofit instance and one service proxy from the first Config it gets. On a later config it compares the pair at configIndex with the current one. If they are equal, it drops the config. Otherwise it calls retrofit.e().b(pair.second), whose meaning is unclear and which Retrofit does not offer. The enqueue callback overrides onResponse with an ApiResponse<T>, which is not what retrofit2.Callback declares. The interceptor logs through LogUtils. The file also lacks imports for HttpUrl, Interceptor, OkHttpClient, Request and Response from okhttp3, and for Call, Callback, Retrofit and GsonConverterFactory from retrofit2. The other files already use the real types: retrofit2.http annotations on ApiService, ResponseBody in NetMusicAdapter, and EventBus2 calling onConfigChanged and invokeService. So this file is the piece that still does not fit.

A retrofit2.Retrofit instance is immutable, so there is no setter that swaps its base URL in place. The closest real operation is retrofit.newBuilder().baseUrl(pair.second).build(). It keeps the OkHttpClient, with its interceptors and timeouts, and the converter setup, and changes only the base URL. I prefer that to rerunning the full init path, which would build a new client and drop the existing connection setup for no gain. The service proxy is tied to the Retrofit instance that created it, so I also recreate it with retrofit.create(c.getServiceClass()). Otherwise calls would still go out through the old instance and its old base URL. The doc comment on onConfigChanged currently says nothing is ever rebuilt, and it has to say that a differing pair now triggers a rebuild on that pair's base URL.

For the callback, onResponse must take retrofit2.Response<T>. I write it fully qualified because okhttp3.Response is imported for the interceptor's intercept signature, and the two names would clash. The cast on the invoked method's result becomes a plain retrofit2.Call, and response.body() still goes to callback.onSuccess. The interceptor's log calls move to Logger2, the logger I intend to use here. Its rewriting logic stays as it is: it reads the header named by config.getBaseUrlHeader(), and it replaces host and port only when configIndex is not 0.

Some edge cases stay as they are. A new config with no entry at configIndex still throws from get. An equal pair still returns early without storing the config. The new service class comes from the incoming config, not the stored one, which matters if a caller ever passes a config for a different interface. Whatever else initRetrofit reads from the config, such as the timeouts, is probably fixed at first build, because newBuilder reuses the client. I should check that this is acceptable.

A test should pin down four things. First, after a second config whose pair at configIndex differs, a request is sent to the new base URL through a freshly created service. Second, an identical pair changes nothing. Third, onResponse hands the body to onSuccess. Fourth, a request carrying the header is rewritten when configIndex is nonzero and passed through untouched when it is 0.